After the More tab pulls a signed-in user's settings back from the account, changing a notification switch on the settings screen (for example the "stack notifications" switch) should be pushed to the account like any other setting. It looks like that push can carry a stale value instead, so the account's data and the device quietly disagree and the next pull can undo the user's choice. The settings screen should write to the same store that settings sync reads and writes, so a change made after a pull is what the next push sends.

Today the settings screen gets its library and notification settings through an injected field, mSourceSettings, typed as ApiEndpointsV8. The settings sync (SettingSyncRepository and the More tab's pull) works against the library store that Injector.appPreferences() hands out. If these are not the same object, or not backed by the same state, a pull updates the store the sync reads, while the settings screen flips a switch in its own copy. The push then reads the sync's store and sends the value from before the switch. This would explain how a notification switch changed after a pull could fail to reach the account even though the existing test pushes and pulls group-by-source.

The fix I want is to have the fragment inject the library store itself, LibraryDefaultsProvider, and drop the ApiEndpointsV8 import. I could instead refresh the fragment's object after each pull, or make the push read from both places. Both keep two sources of truth and leave room for the next field to drift. Injecting the one object the sync uses removes that gap. I'll document on the field that it is the store the sync reads and writes. It still needs a look whether the injector binds LibraryDefaultsProvider to that same instance, and whether every call the fragment made through ApiEndpointsV8 exists on the new type.

The test then extends the existing from-start flow. After the second More-tab pull, it reads favorite-stack-notifications locally and opens Advanced Settings again. It clicks the parent row of the settings_notify_stack label, then waits until the account document's setting.android.notification.stackNotification equals the flipped value. I'll split the Firestore lookup into a helper that returns the android map, used by both the group-by-source and notification readers. Each step has to tolerate a missing document, setting map or notification map by returning null, so the wait simply keeps polling.

The sign-up email should become unique per run by mixing in System.nanoTime(). A fixed address can collide with an account left over from an earlier run against the same backend, and then sign-up fails before anything about sync is tested.